Several transaction operations misbehave today. The transfer listing query returns rows without a dictionary key column, unlike the other transaction queries. Bulk inserting transactions can report success and commit even when an earlier insert failed. Renaming a related person queues the new name in the wrong field for upload. A combined save can mask an earlier failure when the account update and borrow insert still run and succeed. Each operation should succeed only if every step succeeds, and synced data must carry the right values.

In the multi-insert loop, each pass assigns `result = insertTransaction(ft, sqliteDatabase)`, so a failure in the middle is overwritten by the next success. The later commit step probably checks `result`, which means a partial batch could be committed as if it were complete. I want to stop at the first failed insert so `result` stays false. The same overwrite bug exists in the save path that handles the fee transaction: `isSation` may go false in `updateTransactionWithBalance`, but the account update and borrow insert run whenever `account` or `borrowTransaction` is non-null, regardless of `isSation`, and reset it. Guarding each step with `isSation &&` keeps the first failure and skips work that would be rolled back anyway. I prefer this to collecting every result with `&=`, because further writes after a failure are wasted and could have side effects. A test should force one middle insert to fail and check that nothing is committed and the method reports failure. It should also fail the fee update and check that neither `updateAccount` nor the borrow insert is called.

In the related-person rename, the loop calls `setGiver(newRelationName)` before `postTransactionToUploadQueue`. The comment says the new name is queued, but it goes into the giver field, not the related person field. So the upload carries a stale related person and can overwrite the giver. Switching to `setRelatedPerson` fixes this. A test should check the queued payload's related person and confirm the giver is left alone.

The transfer query selects `FT.*` plus joined columns, but unlike the other transaction queries it has no `DictionaryKey`. The row mapper probably reads that column, so I add `0 as DictionaryKey` with a neutral default. I still need to check how the mapper handles a missing column to be sure the default of zero matches what it expects.